The login module's hand-written data-binding classes, such as the set-password binding, decide which variable and field ids they accept by comparing against constants from our StatusCodes class. Those are status values, not binding ids. Today they seem to line up with the data-binding ids, but that is coincidence. If either side changes, setVariable(BR.viewModel, …) will quietly return false and observable-field changes will stop triggering rebinds. Every login binding should accept and notify using the real data-binding ids, so behaviour no longer depends on StatusCodes keeping particular values.

In the set-password binding, setVariable only takes the view model when variableId equals com.galbedor.login.StatusCodes.ACTIVE. Any other id sets variableSet to false. setViewModel raises dirty bit 0x20 and calls notifyPropertyChanged with that same StatusCodes.ACTIVE. Each onChangeViewModel… handler sets its own dirty bit only when fieldId equals StatusCodes.IDLE: 0x1 for messageCode, 0x2 for the password-show switch, 0x4 for inputPsw, 0x8 for phone and 0x10 for the clear-button visibility. Every other field id returns false. So whether this binding works at all depends on two status constants holding exactly the numeric values the data-binding framework uses.

The framework does not know about StatusCodes. Callers pass BR.viewModel to setVariable, and observable fields report changes with the generated BR ids, where BR._all means the whole object changed. A comment in LoginByPswBindingImpl already treats StatusCodes.IDLE as the same thing as BR._all. That is probably why things work now. Still, it is an undeclared alias. If someone renumbers a status code, or BR gets regenerated with a different value for viewModel, the binding will reject its view model or ignore field changes, and nothing fails loudly.

The code hints at another approach: keep StatusCodes and pin its values to the BR ones. That would keep two unrelated meanings tied to one number, and the next reader would still have to guess why a status constant controls binding dispatch. I would rather compare directly against BR.viewModel and BR._all. That is what the framework's own generated bindings do, and it makes the intent obvious. The comments that mention StatusCodes need to be reworded at the same time, so they describe the check that actually runs.

This fix cannot stop at one file. LoginViewBinding, VerificationBinding, LoginByPswBindingImpl and LoginBinding all use the same StatusCodes.ACTIVE and IDLE pattern in setVariable, in setViewModel's notifyPropertyChanged, and in their field-change checks. In LoginBinding, onFieldChange returns early when fieldId is not IDLE. Each of these files switches its import from StatusCodes to BR. I will leave StatusCodes as it is, since it probably still serves real status logic somewhere; I need to check its remaining users before considering any cleanup. The dirty-bit layout stays the same in every handler. Only the id each handler is compared against changes.

Tests should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. A field notification carrying BR._all should raise the matching dirty bit and request a rebind, while other field ids should leave the flags alone. Setting the view model should notify listeners registered for BR.viewModel.